When the cart page fails to load (the order, the balance flags or the restaurant), today the failure only goes to the error reporter, and the user is left on a half-loaded cart with no explanation. The user should instead see an error screen in place of the cart, so it is clear that something went wrong.

Right now setUpCart starts its loading coroutine with launch(null). The block calls cartViewModel.purchaseRepository.loadCart(), reads seldeNexRepository.getBalanceFlags().isBlocked, and then reads the purchase's restaurantId. The doc comment says a failure goes to the error reporter, and the null first argument is the no-handler case. So the user gets no feedback on failure, and the selector panel and cart stay unfilled. launch already takes a failure callback as its first argument, so I can pass a lambda there and leave the loading body and its structure alone. The callback calls router.replaceScreen with a small new error page in app.error. That page shows a given message, or R.string.unknownError when the message is null. For the cart I pass null.

I use replaceScreen rather than navigateTo, as the coupon button does, so that back does not return to the broken cart. I also need to update the doc comment and add the import. A test should make loadCart throw and check that the router replaces the screen with the error screen. It should also check that a successful load leaves the cart screen in place.